Java code that reads or updates the blessing text goes through awkward instance or companion-style accessors, because the Kotlin `BlessContent` object's property and helpers are not exposed as plain static members. Other Java-facing pieces, such as the god state holder and the preference store, are being made directly callable too. Java callers should be able to call the blessing-text property and its split, first-line, merge, join and rotation helpers as ordinary statics.

`BlessContent` is a Kotlin object. It has a `BlessContent` string property delegated to the "bless_content" preference, which defaults to "功德+1". Its helpers are `nextLine` (rotates through lines, resetting the cursor when the content changes), `splitLines`, `firstLine`, `mergeContent` and `joinLines` (trims, dedupes, caps at 10, falls back to the default). From Java, all of these are reachable only through the object's instance field, which is clumsy for callers. Other pieces are moving the same way: `GodStateHolder` exposes its states as `@JvmField`, and `PreferenceStore` gains static factories.

The lightest fix is to mark each member `@JvmStatic`, so Java sees static accessors and methods. I prefer this to adding Java-side wrappers or moving the functions to top-level declarations. Both of those would change the Kotlin call sites. With the annotations, Kotlin callers such as `BlessContent.firstLine(BlessContent.BlessContent)` stay the same, and no behaviour changes. The property name matches the object name, so the generated static getter and setter must still resolve cleanly. That deserves a compile check, as do any existing Java callers that still go through the instance field. A test should pin down that the results are unchanged: rotation order, the reset on content change, blank input falling back to "功德+1", and the 10-line cap in `joinLines`.